Three problems on the placement screens. When the video list for placement or the "我的投放" list comes back to the front, the old rows stay on screen while the list reloads, and they may then show up twice. Very large numbers in the placement form go wrong: a count too big for the field gets no clear message, and a big count times the points gives a wrong total. If the user types the count and points before the rate has loaded, the cost field stays empty. Each case needs correct behaviour and a test, because users really do return to these screens and type quickly.

At present PlacementTest opens the placement video list and the placement manager list with the plain open helper. That helper only runs setup and hands back the activity, so the screen never pauses and resumes again. Whatever a list does with its rows when it comes back, the tests never see it. The form test uses putScreen to get a PutVideoActivity with its rate already loaded. So it never covers typing before the rate arrives, and it never uses numbers near the integer limit.

To test the return to the screen I need the ActivityController, not only the activity, so I build the activity through Robolectric myself and keep the controller. First I wait until a known row, "新视频" or "好视频-第2期", is there. Then I call the shared helper that pauses and resumes the screen while the test holds the server's monitor. Holding the monitor probably keeps the reload from answering, so the list should be empty at that moment. The helper first waits until every row's images have a drawable, so that no late cover loading lays the list out again during the check. I put this check in ScreenTest rather than in each test because UploadTest needs the same one. After the resume, the manager test waits again for "好视频-第2期" before it reads the counts, since the rows have to come back. The video list test goes straight on to tapRow, which probably waits for its row, but that still needs a look.

For the form I stop using putScreen and go through the list instead. I tap "好视频", wait for the started intent, and open PutVideoActivity inside a synchronized block on the server. In that block I type 300 as the count and 5 as the points, so both are set before the rate can arrive. Then I wait until et_putMoney reads "150". This fixes the rule that the cost must be worked out again once the rate comes in, not only when a field changes.

For large numbers I add a first case with the count "10000000000". That value cannot fit in an int, and it must give the toast "投放数量过大！" instead of failing to parse or giving a negative value. The existing cases stay as they are and keep their messages. I also fill the count "2000000000" with 5 points and expect et_putAllCounts to read "10000000000" and the cost to read "1000000000". That is the same ratio as the existing 300, 5 check, where the total is 1500 and the cost 150. The product is past the int range, so the app has to do this sum in a wider type. Clearing the count must still empty both fields, and nothing may reach server.deliveries.

The app side needs changes I cannot check from here. The list screens must probably drop their rows when they resume and then reload. The form must check the count's range, compute the total without overflow, and update the cost when the rate arrives. I should also look at whether putScreen has any other callers before I leave it alone.

The tests should pin down four things. The list is empty right after a resume while the server holds its answer. The rows come back once the server answers. An oversized count gives its own message. Large totals are exact, and the cost appears even when the user types before the rate loads.